In the book style editor, the bottom button bar inflates its layout without a parent. The size and margin attributes declared on that layout's root are therefore lost. The bar and its buttons can lay out differently than the XML intends and may end up hard or impossible to tap. The layout's declared attributes should be honoured.

Right now `init()` builds the bar with `View.inflate(context, R.layout.book_style_edit_bottom_layout, null)`. With a null root, the inflater never turns the root element's layout_* attributes into LayoutParams. When the view is added to this `LinearLayoutCompat`, which probably happens later in `init()` and still needs a look, it gets default params instead of the ones in the XML. That is probably why the bar's buttons can measure wrongly, which is the kind of thing the editor tests' tappability checks catch.

I'll inflate through `LayoutInflater.from(context)` with `this` as the parent and attachToRoot false. That produces proper `LinearLayoutCompat` params from the XML but leaves the attaching to the existing code. So the separator `viewLine` and the existing add order stay as they are, and the view is not added twice. Passing true would attach the view immediately and return `this`, which would clash with the later add. One thing to check is that the later add doesn't pass its own params, since those would override the inflated ones. A test should pin that the bar's buttons are laid out and tappable once the editor loads, including after the bar is rebuilt.